Our Robolectric test classes still carry journey codes such as J46 and J52 in their class comments and as prefixes on test method names (j46…, j52…). These codes mean nothing to a reader of the test sources and get in the way. Test names and class comments should describe only the behaviour they check, so that reports read clearly and a test keeps its name when the numbering changes.

In ShopOrdersTest the class comment begins its clauses with "J46" and "J52". The three test methods start with j46 or j52, for example j46AnUnpaidOrderPaysAgainUnpaidThenCancelsOutOfTheList. The rest of each name already says what is checked: unpaid shop orders, usable coupons leading to categories or a shop, refunds from a JD order's goods. So the prefix adds nothing a reader can use. I plan to drop the prefix and lower-case the next letter, which keeps each remaining name intact. The same goes for the comment, where I drop the codes and keep the descriptions. The test bodies stay exactly as they are.

I could group the tests by code some other way, but the codes are the noise, so I remove them entirely. The same prefixes appear in JDMarketTest, AddressTest, SettingsTest, RepairTest, GroupChatTest, MessagesTest and probably other test classes. They should all be cleaned at once so the suite is consistent. Renaming tests leaves no two methods with the same name in one class, since methods that share a code, as in RepairTest's j19 pair, already differ after it. I'll check that each class still compiles after the rename. Anything that picks tests by the old names, such as a CI filter or a doc, still needs a search. Running the suite should show the same tests passing under the new names.